The bind method of the anchor detail page binding gives its local views generic names such as imageView3, textView7, view2 and barrierView. These say nothing about which layout id each one holds, so a reader has to count positions in a 34-argument constructor call. An extra comment exists just to explain which odd name fills which slot. The locals should be named after the view ids they look up, so the call reads plainly. Behaviour must not change: the same checks in the same order, the same exceptions, and the same bound fields. The about-app binding needs the same cleanup.

Today bind walks a deep chain of null checks. Each step sets i to an id, fetches the view with ViewBindings.findChildViewById, and goes deeper only if the result is non-null. The constructor is called only at the innermost level. The locals carry type-based names: bannerViewPager, bottomBg, view2, imageView through imageView7, motionLayout2, barrier, recyclerView through recyclerView4, nestedScrollView, constraintLayout, textView through textView10, barrierView, view3 and shapeTextView. Nothing ties imageView5 to ivMenu except the i assignment just above it. The final constructor call is a long row of these names, and a comment has to explain that view2 fills bannerTopBg, barrierView fills viewBarrier and view3 fills viewLine. It is unclear why the names ended up this way, but they make the method hard to review.

The fix is a pure rename. Each local takes the name of the id it checks: banner, bannerBottomBg, bannerTopBg, btnFollow, btnMessage, btnToVip2, btnVideo, ivBack through ivShadowVideo, nameBarrier, rvGift through rvVideo, scrollView, topLayout, tvAboutMe through tvVideo, viewBarrier, viewLine and vipPrice. Once the names match, the constructor call documents itself. I can then drop the mapping sentence from the comment and keep only the note that the root appears twice. I could instead add more comments beside each argument, but that would only paper over the naming problem. Reordering the checks or restructuring the nesting is out of scope. The existing comments stress that the order decides which missing id is reported first.

The root needs care. It is cast as motionLayout2 between the ivShadowVideo and nameBarrier checks and passed both as the first argument and as the fourteenth, motionLayout. I rename it to motionLayout and leave the cast exactly where it is. That keeps the behaviour the comment describes: a non-MotionLayout root passes the first twelve checks, then throws ClassCastException rather than the missing-view exception. A static method's local can share a name with an instance field without conflict. The new names also do not collide with the parameter view, since viewBarrier and viewLine are distinct identifiers. I still need to confirm that no other local in the method already uses one of the new names.

Every i assignment, every declared type and every null condition stays the same, along with the argument order. The types stay ImageView for btnFollow, ImageButton for btnMessage, FrameLayout for btnVideo, plain View for the two banner backgrounds, viewBarrier and viewLine, and ShapeTextView for vipPrice. I must pass the renamed variables in exactly the positions the old ones held. Swapping two same-typed TextViews would still compile but would bind the wrong field. That is the real risk in this change, so I check each argument against its id.

The about-app binding gets the same treatment. Its locals become ivIcon, tvAppName, tvConditions, tvPolicy, tvRate and tvVersion, and the root keeps its inline ConstraintLayout cast in the return. Other binding classes in the project probably have the same generic naming and are worth a look later. I am not touching them here.

A test should confirm behaviour is unchanged. Binding a complete layout should give each public field the view with the matching id, in particular tvName, tvPrice, viewBarrier, viewLine and bannerTopBg. It should also show that the root and the motionLayout field are the same object. Removing a single view should still produce the missing-view error naming that id. A root that is not a MotionLayout should still throw ClassCastException. For the about-app binding, each of the six fields should map to its own id as well.